Our OpenGL helper code is scattered. The canvas uses one helper object, the star renderer uses another, and other renderers carry their own copies of program building, shader loading, location checks, float-buffer creation and texture handling. They can drift apart in how they report failures, and every new drawing pass has to pick one or add another. I want a single shared GL helper that the canvas, the render layers, the feature renderers and the screenshot path all use. Drawing results must not change.

Right now GlCanvas depends on GlUtils for everything GL-related. Its init block builds the program with GlUtils.createProgram and throws a RuntimeException if that returns 0. It then looks up aPosition, aTextureCoord, uProjectionMatrix, uModelMatrix and sTexture, passing each location to GlUtils.checkLocation. drawQuad wraps nearly every GL call with GlUtils.checkGlError and a label. The layer draw loop builds a fresh vertex buffer through GlUtils.createFloatBuffer. Removing a layer by label frees its texture with GlUtils.deleteTexture. StarRenderer does the same kinds of work through lj.GlProgramHelper, so two helper objects exist with overlapping jobs.

The cause is duplication rather than one broken line. Having two or more helpers means two places that can disagree about how compile errors, link errors and pending glGetError values get reported. I am adding new passes, a full-viewport TextureDrawer and a face-mesh OverlayDrawer, and each would otherwise have to choose a helper. So I am creating one object, GlErrorChecker in app.canvas, and pointing every caller at it. It holds checkError, checkLocation, createFloatBuffer, createMatrix, loadShader, createProgram, newTextureId and a defaultVertices quad.

I could have grown GlUtils and retired GlProgramHelper, since the canvas already uses GlUtils. I prefer one deliberately named object that lives next to the canvas. Moving all callers at once also makes the old helpers easy to delete instead of leaving them half in use. In GlCanvas the change is purely mechanical: each GlUtils call becomes the GlErrorChecker call, and checkGlError becomes checkError. The shader sources, the program == 0 check and its RuntimeException, the strides of 12 and 8, and the vertex count of capacity / 3 all stay as they are.

The new checkError loops on glGetError until it sees GL_NO_ERROR and logs each error as a warning, so drawing continues. checkLocation only warns when a location is below 0. I still need to check what GlUtils.checkGlError and GlProgramHelper did on error. If either threw, callers that relied on an exception to stop a bad frame would now carry on, and I want to know that before I call the behaviour unchanged. createProgram still returns 0 when compilation or linking fails, and it deletes the failed shader or program, so the throw in GlCanvas keeps its meaning. One detail to note: when the fragment shader fails after the vertex shader compiled, the vertex shader is not deleted.

Every method GlCanvas calls must exist on the new object, including deleteTexture. I need to confirm it is defined further down in GlErrorChecker with the same semantics as the old helper. Apart from StarRenderer, other render layers, feature renderers and the screenshot code probably import GlUtils or GlProgramHelper too. Each import and call site needs updating, and once nothing references the old objects I can delete them. Any call site using the old checkGlError name has to change to checkError.

For tests, I want to pin down four things. createProgram should return 0 for a shader that does not compile and a non-zero id for valid sources. GlCanvas construction should still throw "Unable to create program" when the program id is 0. checkError should drain several queued errors in one call without throwing. Removing by label should delete the texture of every layer with a matching label and keep the others. I also want a rendering check showing that a layer quad and a star frame look the same before and after the switch.